The README example gets loaded and archived once, and nothing tests restore. We want end-to-end tests with the engine's scheduler, covering job restore, transaction restore and quick transaction restore. Each test needs to set up the example again from scratch, archive a cycle and then check what ends up in the source and archive databases. Today, loading the example a second time runs the scripts again on databases that already hold its objects, and re-registers repositories the home repository already has. The example helper also cannot create restore definitions, run them or read back job steps and table contents.

Right now loadScripts runs example/source.sql against the H2 file database example_src and example/destination.sql against example_arc, using RunScript. It then executes RUNSCRIPT with the substituted repository.sql on the home AMJdbcTemplate. That is fine for a single demo run. The restore tests I want to write each begin from a freshly archived cycle, though, so loadScripts gets called many times in the same engine home. On later calls the scripts hit databases that already contain the example's objects and data. The repository script also registers repositories the home repository already has.

To let a second call start over, I'll change runH2 so that it first opens a plain JDBC connection to the URL as SA and executes DROP ALL OBJECTS, and only then runs the script. For the home repository I won't drop anything, because that would take the engine's own tables with it. Instead, before the repository script runs, I'll query AM_DATA_REPOSITORY for a row with REP_ID = SOURCE_REP_ID and return early if there is one. I'm assuming a single row is enough to tell that the whole script ran, which holds as long as repository.sql is the only thing that inserts it. The javadoc should describe both behaviours.

Next come the helpers the tests need. dataDir points at the data folder under EngineTestSupport.home(). runNow calls scheduleNow, runs one scheduler pass and returns the single job created for that schedule; if the schedule produced anything other than exactly one job, it throws. archivedCycle reloads the example, creates a definition with archiveBefore 01/01/2020, runs it, and fails if the job status is not "C". The failure message includes the job steps so a broken archive shows up clearly, and the method returns the archive job id for JOB_RESTORE to use.

For restore definitions I want to go through RestoreCommand the same way the console does, instead of writing rows directly. createRestoreDefinition takes the process name, sets the archive repository as source and the source repository as destination, turns off pause/skip/notify on every process step, and calls insertCycleRestoreDetails, insertTransRestoreDetails or insertFullRestoreDetails as appropriate. The id then comes back through getRestoreDefId. createTxnRestoreDefinition adds a single "=" condition on an interim column of the entity. The driving interim table EX_ORD_INT uses the entity's id, so ENTITY_ID goes in for both ids. jobSteps formats step=status in step order. values opens a short-lived connection to example_src or example_arc and returns the first column as a list string. jobDAO looks up the "jobDao" bean.

Restore copies out of the archive repository, and the engine would normally create a database link for that. H2 has no links, so in JdbcTemplateFactory createDbLink and dropDbLink need to skip H2 repositories, detected by the JDBC URL prefix. That belongs in the same piece of work. Without it the restore jobs cannot run on the example at all.

The tests should check the following. A JOB_RESTORE completes all six restore steps, puts orders 1, 2 and 3 and lines 11, 12, 21, 31 and 32 back in the source, and leaves the archive holding only EX_ORD_INT, ORDERS and ORDER_LINES. A TXN_RESTORE on ORDER_ID=2 restores only order 2 and its line 21. A quick restore that overrides ORDER_ID to 2 queues a copied definition, calls back with "C", names the job after the parameter and empties its queue row. Host filtering should also be covered.